The account opening screen's binding has changed: the fragment host view is now called fragmentContainer instead of fragmentMainHolder, and the binding type has a new name and package. The welcome-screen navigation callbacks still refer to the old field, so the code no longer compiles and users cannot move from the welcome screen to the account opening options.

Right now AccountOpeningNavigationAction switches on a variant. Cases 0 and 1 read accountOpeningActivity.binding.fragmentMainHolder, cast it to FragmentContainerView, get a controller from w1_2.a, and call CurrencyUtils.setDestinationArgs with either action_welcomeFragment_to_accountOpeningOptionsFragment2 or action_welcomeFragment_to_accountOpeningOptionsFragment. The layout's host view is now exposed as fragmentContainer, and NavigationResultHandler is moving to that name along with the renamed AccountOpeningBinding. So this callback has to follow, or it keeps pointing at a field that no longer exists. The fix is the same one-word rename in both cases. The action ids, the null arguments and the Unit return all stay as they are.

I'll keep the explicit FragmentContainerView cast to match the handler, and I'm not adding any new lookup path. I should still search for other uses of fragmentMainHolder across the activity and its helpers, since any I miss will fail the build. A test should check that each welcome-screen variant still reaches its own options fragment destination through the renamed container.